Several UI tests keep their own private copy of the same check for whether an activity's options menu shows an item, and the copies differ: some rebuild the menu before reading it, others read whatever menu was last built. The blog subscribe/unsubscribe test should use one common check, so every test judges menu state the same way and with a freshly built menu.

Right now BlogFragmentTest has a private menuItem(Activity, int) that calls invalidateOptionsMenu, idles 100 ms, then looks up the item in the shadow's options menu and checks it exists and is visible. BookmarksPagerFragmentTest has the identical helper. PushManagerTest and MatchFollowTest have a shown helper that reads the shadow's options menu without invalidating it first. Those could wait on a stale menu after a click toggles subscription or favourite state. The comment tests likewise each carry a private toasted helper. I am putting the menu check into AppRun as menuShows, using the version that invalidates and idles, because that is the one that rebuilds the menu. I am also adding toasted and dialog there, so the test classes share one implementation.

In this test the three until calls switch to AppRun.menuShows, and the private method and the now unused MenuItem import go away. Activity stays imported for now, and the orphaned doc comment still needs a look. Behaviour should not change: the subscribe, unsubscribe, subscribe sequence still has to flip the visible item each time. Because menuShows invalidates the menu on every poll, the test checks the state the fragment reports now, not a cached menu.